The care plan list adapter still reads ended-plan reasons from the old care record database singleton. Its resource definition exposes a reasons list whose items carry id and text. Elsewhere the care record module now gets the plan resource definition through a different provider, which exposes a carePlanReasons list whose items carry newReasonId and description. The end dialog already reads that list. The list row for an ended plan should resolve and show its end reason from that same definition, so the list and the end dialog agree and the module builds against the current types.

Today, when a row binds a plan that has a carePlanMasterGuid, the adapter asks CareRecordDatabase.getInstance() for the resource definition and walks its reasons. For each reason it compares reason.id with the ended plan's reasonNotMetId. On every match it overwrites endReason. If reason.text contains the localised "other" string (the comment calls the check case-sensitive), it uses the plan's otherReason, or an empty string when that is null. Otherwise it uses reason.text. The last match wins, and with no match the text stays empty.

The problem is the data source and the field names. The end dialog already reads carePlanResourceDefinition.carePlanReasons, so that is the list the definition now exposes. Its items are identified by newReasonId and labelled by description. I'll get the definition through GsonProvider.create() instead of the database singleton. I'll iterate carePlanReasons, match on newReasonId, and run the "other" check and the label on description. I'm keeping the control flow exactly as it is: the per-match overwrite, the null-reason guard, the contains call with ignoreCase false, and the otherReason ?: "" fallback. This should be a source swap, not a behaviour change. The dialog falls back to stored reasons when the definition has none, and it would be tempting to do the same here. I'm not adding that, because the adapter never did it and the row should stay empty when nothing matches.

The organisation-icon check currently tests organisationIds for null and then its length. I'll write it as isNullOrEmpty, which keeps the same meaning: the icon shows only for a non-empty value, and the else branch still clears stale drawables on recycled rows. The CareRecordDatabase import goes away and the GsonProvider import replaces it. I still need to check that GsonProvider.create() really offers getCarePlanResourceDefinition with a nullable return. I also need to check that newReasonId has the same type as reasonNotMetId, so the equality comparison isn't always false.

Tests should cover several cases:
- A matched reason shows its description.
- A matched reason whose description contains "other" shows otherReason.
- A matched "other" reason with a null otherReason shows an empty string.
- When several reasons match, the last one wins.
- A plan with no master guid, or no definition, shows an empty reason.
- The icon appears only for non-empty organisationIds and is cleared otherwise.